The stock trading menu's click handler is out of step with its activity and the session API: it picks the tapped entry from a list other than the one the adapter shows, and it checks accounts through a session accessor the rest of the code no longer uses. Tapping a row should open exactly the function displayed there.

Right now `onItemClick` checks that the current session has accounts through `getAccountList()`. It then calls `checkPriorityRight()` and reads `hasPriorityRight`. If the permission holds, it takes `menuItems.get(position)` and opens that entry's `name` through `ActivityNavigator`. The activity, though, fills `tradeAdapter` with `stockList`, which it builds from the function config for the account group. The click position is therefore an index into `stockList`, not `menuItems`. The session check also has to go through the accessor the session offers now, `getValuesByKey()`. Related code is being brought in line with renamed members, so this listener probably no longer builds as it stands.

The fix is to index `stockList`, the same list handed to `setItems`, so that adapter order and click position always match. I keep `MenuItem2` and `.name` as they are. A separate copy kept in step would be easy to break. The gate stays the same: nothing happens on an empty session collection, and the no-permission dialog shows when the right is missing. A test should check that tapping position N opens `stockList.get(N).name` when the permission is granted, and that nothing opens when the session has no entries.